The call service is hard to read in a few places. The notification builder and the stop intent use one- and two-letter variable names that say nothing about what they hold. onStartCommand returns a bare integer 1, which only makes sense if the reader knows that it means "sticky" restart. I want these spots cleaned up so the intent is clear from the code itself, with no change in behaviour: same notification, same stop request, same restart semantics. This makes the service easier to maintain and review.

Right now showForegroundNotification builds a NotificationCompat.Builder into a variable called b. It sets the content intent on b and then calls b.build(). stopWallpaperWindowService builds an Intent named di with the stop action, and passes it to stopService only when MyWallpaperWindowMService.running is true. onStartCommand returns the literal 1 on both paths. Below API 26 it returns early, and otherwise it calls showForegroundNotification first. A comment explains that 1 means START_STICKY. None of this is broken. The names and the magic number just hide the meaning, and part of the comment exists only to make up for the literal.

The fix is a pure rename plus using the framework constant. I rename b to builder and di to stopIntent, and I return START_STICKY, which Service exposes and whose value is 1, so the return value is unchanged. Once the constant names itself, the comment no longer needs to decode the number. It should still say why we want sticky restarts and that only API 26+ shows the foreground notification. I keep the early-return shape of onStartCommand as it is, even though both branches return the same thing. Merging them would be a structural change rather than a readability one, and it is outside this cleanup.

Every use of each renamed local sits inside its own method, so nothing else in the file or project needs to change. I still check that no other local with the new names shadows anything in those methods. There are no edge cases beyond making sure the constant resolves to the same int. A test, if any, would only confirm that onStartCommand still returns START_STICKY on both pre-O and O+ paths, and that the stop intent still carries the same action string.